The example host, which plays the Xposed framework for the module inside Robolectric, covers only part of what the module hooks. For SystemUI it constructs a bare status bar on the application object and sends one navigation-bar colour event. The colour-taking service and the per-app colour picker panel are never exercised. The AOSP keyboard package is not driven at all, so the key-background hooks never run. The host should walk SystemUI and the keyboard through a realistic startup and report the resulting state. That way, regressions in those hooks show up when the host runs.

Today the SystemUI branch creates a `StatusBar` directly on `app`, calls `makeStatusBarView`, sends `ChangeNavBarColors`, and idles the main looper. It then prints the navigation bar root's background. Nothing starts `SystemUIService`, so any hook the module places on that service's `onCreate` never fires. That is probably where the colour-taking machinery gets registered. There is also no branch for the keyboard package, even though `Module$.MODULE$.KEYBOARD()` exists as a target. The module's keyboard-side behaviour goes completely unexercised.

For SystemUI, I want the host to start the service the way the system does. I'll build it with `Robolectric.buildService(...).create()` and invoke `onCreate` through `call`, so the installed hooks see it. The status bar should then hang off the service as its context rather than the bare application. Two more events follow the nav-bar event: `TakeColor` with the status-bar colour source, and `ShowColorPickerPanel`.

`ColorTakerService` does its work on its own worker thread. Idling the main looper alone won't flush it. I'll idle the main looper, then idle the worker's looper via `Shadows.shadowOf`, then idle the main looper again so results posted back are delivered. Reaching the worker goes through an accessor with an unusual, fully qualified name. I'd rather not change the module for the host's sake, so I'll just call it. I'll need to check that the worker is actually created by the time the events have been delivered.

For the keyboard, I need a `LatinIME` that behaves enough like a live service. I'll construct it through `call` so constructor hooks run, then attach `app` as its base context with `ReflectionHelpers`, since `attachBaseContext` isn't public. Next I run `onCreate` and give its soft-input window a `Binder` token so `showWindow` won't fail on a missing token. An `InputView` containing a `MainKeyboardView` is placed into a Robolectric activity, so the views are attached and laid out. After that I call `showWindow(true)`, set a fresh `Keyboard`, and send `ChangedForegroundColor` to see the tint applied. Printing `mKeyBackground` via `XposedHelpers.getObjectField` reports the outcome the same way the nav-bar branch prints its background.

One ordering constraint matters: the views must exist before `showWindow`, or hooks that look up the keyboard view find nothing. Another is that `call` with a null receiver is used here for constructors. I should confirm it handles `Constructor` as well as `Method` and returns the new instance. If it doesn't, it needs extending, though I'm assuming that's already in place. Also, the trailing `idleMainLooper` after the branch stays as it is, so late bus events are still collected.

What the run should pin down: for SystemUI, the bar background is non-null after all three events. The bus should also record the take-colour request and its reply, with no exception from the worker. For the keyboard, `mKeyBackground` should change after the foreground-colour event, and the IME should start without crashing in `onCreate` or `showWindow`. Printing these values keeps the host consistent with its existing style rather than asserting outright.